When I delete a picture from the full-screen viewer and the pager stays on the same index, the comment and tag texts still show the deleted picture's details. After a delete, those texts should match whatever picture is now displayed.

After a successful delete, DeleteConfirmListener moves the pager in one of three ways. If a picture still exists at activity.position, it stays at that position. Otherwise, if the adapter still has items, it goes to position minus one. If neither holds, it goes to 0. The comments and pictureTag TextViews are probably filled only by the pager's page-change callback. In the common case the current item keeps the same index, so ViewPager reports no page change and the old texts remain. To fix this, I refresh the texts myself after the pager settles. I build a PageChangeListener with the activity and the R.id.comments and R.id.pictureTag views and call onPageSelected with pager.getCurrentItem(). That reuses the existing fill logic and avoids duplicating it here.

This needs an import of android.widget.TextView. The call sits inside the existing try block, so a failure falls into the same cannot_delete toast. I still need to check how onPageSelected behaves when the adapter is empty and the current item is 0. A test should delete a middle picture and check that the texts show the new current picture. It should also delete the last remaining picture and check that nothing crashes.